Stopping an in-progress answer in a conversation is broken: its helper calls message-store methods and a message field that no longer match the repository and message model. Stopping should again replace an empty or failed reply with the "message is empty" placeholder, or otherwise mark the reply received.

stopAnswerRequest is an extension on ConversationViewModel. It looks up the pending message by id. If that message has no modelMessage or its participant is ERROR, it writes back a copy marked RECEIVED with placeholder text from R.string.message_is_empty. Otherwise it asks the repository to mark the message received. It still calls saveMessages wrapped in AppUtils.singletonListOf, sets a field named status, and calls setReceiving, which probably do not match the current MessageRepository and message type. I'll switch to upsertMessages with a plain listOf, set messageStatus on the copy, and call updateModelMessageStatusByMessageId for the normal case. The branching and placeholder stay as they are.

Because this is an extension, it only works if the view model's messageRepository and resources are internal, not private. That visibility change is made on the view model. A test should stop both an empty reply and an ERROR reply and check the saved placeholder and RECEIVED status. It should also stop a normal reply and check that only its status is updated.